Sharing a gear viewer screenshot breaks on newer Android versions, because the share intent hands other apps a raw file:// URI to the copy in the public Downloads folder. Receiving apps either fail to open the image or the launch fails. The share should hand over a content URI that the chosen app is allowed to read.

Right now shareImage copies the image into the public Downloads folder, builds publicImageFileUri with Uri.fromFile, sets the type to image/png, puts the URI in EXTRA_STREAM and starts a chooser. On newer Android versions, passing a file:// URI out of the app is rejected or unreadable by the receiver. The fix is to build a content URI instead. I use CacheUtilities.uriForFile with the authority "com.valdelor.bungiemobile" rather than calling Uri.fromFile. I still need to confirm that this helper wraps a FileProvider-style lookup and that the provider's path configuration covers the public Downloads directory. If it doesn't, the URI build will probably throw.

A content URI alone isn't enough. The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION to shareIntent before the chooser is created. I also update the doc comment to say content URI. The existence checks on imageFile and the copy logic stay the same. A test should check that EXTRA_STREAM carries a content-scheme URI with that authority and that the read-grant flag is set on the intent.